The adapters and screens no longer match the shared helper API. The base adapter's per-item hook, the string-equality helper and the image-loading call now go by different names, so these call sites do not compile. Update them so category selection and other list highlighting keep working.

CategoryAdapter overrides bindView from MultiLayoutAdapter and checks the selected row with StringUtils.isEqual. Both names appear to be out of step with the shared base code. The hook now seems to be convert(holder, position, data), and the helper seems to be StringUtils.isEquals. If the base class only declares convert, then bindView with @Override stops compiling or is never called. I am renaming rather than adding a bridge method or keeping an alias in StringUtils. Each call site is a one-line swap with the same arguments, and the logic stays the same. The selected row still gets ico_true and every other row clears its drawable. I should still check that isEquals treats nulls the way isEqual did, since selectedId may be null.

The same renames apply across the module. SpinnerAdapter, ColorSelectAdapter, SelectGoodsAdapter, FocusApplyAdapter, CategorySwipeAdapter and SelectCategoryActivity need them. Along with those, ImageLoader.display becomes loadImage and presenter.detach becomes detachView. In the swipe adapter, the unclear calls o and e become addSwipeListener and onOpen. A test should check that only the item whose id equals selectedId shows the check drawable, and that a null selectedId marks nothing.